Opening a tool from the tool selection screen keeps asking for permissions, or stays blocked, even after the user has granted access. The app should decide whether it may proceed using a permission that actually reflects what the user has granted, so permitted users go straight to the tool.

Today requestStoragePermission, on API level M and above, returns true only when checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it calls requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and VIBRATE under request code 101. On newer Android releases the legacy storage permissions probably cannot be granted in the usual way. If so, this check never passes and the user is prompted again on every attempt. I plan to switch the gate to Manifest.permission.CAMERA and leave the requested array and request code unchanged.

CAMERA is not in the array this method requests. The check only makes sense if CAMERA is requested and granted somewhere else in the app, and I still need to look for that. If nothing else requests it, the method returns false until the user grants camera access, so I need to confirm it is handled before relying on this. Below M, the version branch still skips the runtime check. A test should pin down that a granted CAMERA permission makes the method return true without prompting, and that a denied one triggers the request with code 101.